The response-decryption path in EncryptInterceptor uses local names that say nothing about their contents: yblove for the x-r-a header value, yblove1 for the decrypted text, and value for the rebuilt body. Anyone reading or debugging the interceptor has to work out what each one holds. The names should describe their contents, with no change in behaviour.

Right now intercept proceeds with the request. It reads the x-r-a header into yblove, and when the status is 200 and the header equals "1", it reads the body string. It decrypts that with Love.d2 using Holder.mAesKey, wrapping any Throwable in an IOException. It logs both the raw and the decrypted text, then swaps in a text/plain UTF-8 ResponseBody built from the result. The logic is fine; only the names hide its intent. I'll rename them to encryptedFlag, decryptedBody and decryptedResponseBody, and wrap the long ResponseBody.create call.

This is part of a wider cleanup of unclear parameter and local names across the project, so I'm keeping each edit strictly to renaming. Control flow, the header check, the exception wrapping and the log text all stay as they are. Since behaviour must stay the same, any existing test should still pass. If I write one, it should confirm that a 200 response with x-r-a set to "1" comes back with the decrypted text, and that any other response passes through untouched.